Several test classes repeat the same setup steps: starting a game from the main menu, and re-running the boot-time save load through reflection. The copies should share one helper so each test reads briefly and the reflection-based save loading lives in one place.

Right now MenuScreensTest's reload() builds a fresh BattleCanvas, looks up the private static loadSaveData on LandlordCanvas by reflection, makes it accessible, and invokes it. PauseMenuTest repeats the same three reflection lines inline. PauseMenuTest, RoundTest and PropsTest each open with toMenu(), toGame(), then read LandlordCanvas.gameState. Since the tests already statically import Phone's helpers (press, toMenu, toGame), I'll put two more there: newGame() returns the battle state after reaching it from the menu, and loadSave() wraps the reflective call. I'll keep reflection instead of widening loadSaveData's visibility so game code stays as it is.

In MenuScreensTest, reload() keeps creating the new BattleCanvas but then calls loadSave(). The java.lang.reflect.Method import goes away, and the comment now says it stands for the next boot. loadSave() still throws Exception, as the callers already declare. The tests themselves pin down nothing new; they should pass exactly as before.